The job search screen always starts its first search in one fixed area, whatever city the user last chose, so the initial results can belong to the wrong city. It should start with the last selected city instead. Also, when the user changes city, district, salary or the filter popup, the list is emptied and reloaded, but rows that were marked before stay marked. Those marks then land on unrelated jobs in the new results. Every fresh search should start with nothing marked.

When the activity builds its request, it sets "areaid" to the literal "441900" no matter which city the user picked last. The district dropdown is different: it takes its id from getLocData, which the nearby comment says matches the rows only while the last selected city stays the same. So the first load and the district choices can point at different cities. I'll take the initial areaid from Util.getLastSelectCity(mContext).getCityId(), the same way the city picker result is turned into a string with +"". Then the first search and the district list agree. One case still needs a look: whether getLastSelectCity can return null on a fresh install. The picker path just trusts the returned bean, so I'll do the same.

The second problem is in the four places that start a new search: the city picker result, the filter popup's confirm, the district item click, and the salary item click. Each one clears mList, resets the page count and calls showResult. None of them touches mAdapter.positionSet. That set probably holds the positions of checked rows. If it survives the reload, the old indices mark jobs that happen to sit at those positions in the new list, and any later action on the selection works on the wrong jobs. I'll clear positionSet next to each mList.clear(). I won't move it into the request layer, because paging also appends rows and must keep the selection. Only these explicit resets should drop it.

A test should open the screen with a stored last-selected city and check that the first request's areaid is that city's id. It should then mark a row, change the salary or district, and check that positionSet is empty once the new results arrive.